The auth call adapter imports retrofit2.Call twice under two unrelated aliases, b_2 and w_2, so the adapter's signatures look as if they involve two different types. Refer to Retrofit's Call by its real name throughout, so the adapter is readable and its types are clearly the same.

Right now CallAdapter imports retrofit2.Call twice, once as b_2 and once as w_2. It declares itself a CallAdapter over b_2<R>, and adapt takes a w_2<R> and returns a b_2<R> by wrapping it in CallDelegate. Both aliases name the same class, so this compiles. Still, a reader has to check the imports to see that adapt's parameter and return type match. CallDelegate has the same double alias and even carries a comment about needing w_2 to be a b_2. The other aliases here, c_2, i_2 and h0_2, are unclear too, but the duplicate Call alias is what actually misleads.

My plan is to import retrofit2.Call with no alias and use Call<R> in the supertype, in adapt's parameter and in its return type. Behaviour stays the same, because responseType still returns successType and adapt still builds CallDelegate(call, errorBodyConverter). Since Call is spelled out here, CallDelegate, CallAdapterFactory's raw-type check, the profile interface and AbstractLogicLayer should use the plain name as well. I'll drop CallDelegate's now-pointless comment. The other aliases I'll leave alone for now. Nothing is in the way of using the plain import, because this file's own class is CallAdapter and the Retrofit one is aliased to c_2. A test should check that the factory still returns this adapter for Call return types and null otherwise, and that adapt returns a CallDelegate that keeps error-body conversion.